The colour-pick and line tools on the colouring screen don't work together properly. Ticking "pick colour" unticks the pick-colour box itself instead of the line box, and line mode has the same fault. Tapping a pixel in pick mode also doesn't make that colour the current one. The two tools should exclude each other, and a picked colour should become the active colour, as users expect.

In `PickColorCallbacks.onCheckedChanged`, the checked branch calls `a.pickColorCheckBox.setChecked(false)`, so it clears its own box. `DrawLineCallbacks` has the mirror fault and clears `drawLineCheckBox`. The comments were written to match, so they describe the wrong behaviour too. Each branch should clear the other tool's box: `drawLineCheckBox` from pick mode and `pickColorCheckBox` from line mode. I fix both classes together, because fixing only one leaves the pair asymmetric. Clearing the other box probably fires that box's listener with `false`. I still need to check that its else branch leaves its mode cleanly and does not fight the mode just entered.

The class registers a new instance of itself as the colour-pick listener but has no `onColorPicked`, so the tapped pixel's colour goes nowhere. I'm adding it. It pushes the colour into `a.colorPicker.setColor` so the swatch UI shows it, then calls `a.setCurrentColor`. That is better than setting the canvas fill colour directly, because `setCurrentColor` probably also updates the pen and ends pick mode. I want to confirm that before relying on the doc comment.

The save path's dismiss moves from `ProgressDialogHelper` to `LoadingDialog` to follow the rename, along with the import.

Tests should check three things: checking pick unchecks the line box and the reverse; neither box unchecks itself; and a picked colour updates both the picker and the current colour.